The Fresco setup in the application class uses short, unclear names (i_2, K, L, c_2.c) that hide what it configures. It should read with the image library's public API names, keeping the same behaviour: the pipeline starts once, with downsampling on.

Right now initFresco gets a builder from i_2.K(this), calls L(true) on it, and passes builder.K() to com.facebook.j0.b.a.c_2.c(this, …). From how they are used, I read these as the pipeline config factory, the downsample switch, build, and the Fresco initializer. Nobody can check that without looking elsewhere, and the import of com.facebook.m0.e.i_2 does not say what it is. I will write it with the names the library documents: ImagePipelineConfig.newBuilder(this), setDownsampleEnabled(true), and Fresco.initialize(this, builder.build()). I am keeping the builder rather than using a default config, so that downsampling stays enabled. I am also not changing anything else in the class.

The fragments that prefetch images now call Fresco.getImagePipeline().prefetchToDiskCache. They depend on Fresco being initialized, so this entry point must still run before they do. Where initFresco is called probably stays as it is, but that still needs a look. A test should check that after app start Fresco.getImagePipeline() works and that the config has downsampling enabled.